The local `tmpStr` in `add2Maps` of `OBOInitialRead` tells readers nothing about what it holds. It is really the "_<ontologyID>" suffix used to build the keys of the term and ID maps. Give it a name that says so. This is part of a wider naming cleanup, and behaviour must not change.

Right now `add2Maps` builds `'_' + ontologyID` into a local called `tmpStr`. It appends that string to the cvTerm, to each synonym and to the id. That gives keys like "Oxidation_MOD" in `term2IDMap` and the id-based keys in `ID2TermMap`. The comment already explains the key format, but the variable name works against it, because "tmp" hides that this is the fixed suffix every key shares. I'll call it `keySuffix`. That matches the comment and makes each concatenation read as "thing plus suffix." I'm keeping the reused `str` local as it is, so the change stays a pure rename.

Nothing outside the method uses this local, so no callers need updating. The same cleanup is fixing other names elsewhere, such as `TryToParseECCode` becoming `tryToParseECCode`. The behaviour to keep exactly is the key format. The existing map lookups probably cover it already. A test could add a term with synonyms and check that each "<name>_<ontologyID>" key returns the id, and that the id key returns the term.